On the order-rating screen, tapping a photo that has already been picked opens the preview with the right images. But the "add photo" cell then disappears from the photo grid behind it. When the user comes back from the preview, they can no longer add more pictures without leaving and reopening the screen. Previewing a photo should not change the grid. The add cell should stay, and the preview should still get only the real photo paths plus the index that was tapped. This matters because users often check a photo before deciding to add more.

In CommentActivity there are two click listeners that open the preview. Both take allPhotos, call remove(DEFAULT_VALUE) on it to drop the placeholder entry, and pass the result to PreviewImageActivity.enter along with the position. The trouble is that photoList is just another reference to allPhotos, not a copy, and the existing comment says as much. So the remove call changes the grid's own backing data. The placeholder is what draws the add cell, so once it is gone the cell goes too, and the item count shrinks the next time the grid lays out or is notified.

The smallest fix is to copy allPhotos into a new ArrayList before removing the placeholder, in both listeners. The preview gets a clean list, and the adapter's data stays as it was. Another option is to filter DEFAULT_VALUE out some other way, but copying keeps the current remove call and changes only where it acts. I also don't want the preview to be given allPhotos directly. Passing a copy protects the grid even if the preview or the intent extras keep hold of the list. I will update the misleading comment to describe the copy. remove(Object) only drops the first matching entry, and that is unchanged. There is presumably only one placeholder, but that is worth a quick look.

The test needs the screen to open with photos already present. I'll seed the cached comment data for an order with two paths, load the screen, and click the second grid cell. Then I check three things about the preview intent: its "images" extra holds exactly the two paths in order, its "currentIndex" is 1, and the grid's adapter still reports 3 items, meaning the two photos plus the add cell.